Video carousel rows in the news feeds don't work with the shared feed adapter as it now stands. The carousel builds its inner list the old way and feeds it raw items. Carousels should show their video cards side by side again, sharing the feed's card holders and lifecycle. The feed mapper now produces these rows from video sections, so they need to render.

Today VideoCarousel, on first bind, attaches a snap helper and creates a NewsFeedAdapter with only the factory and the click listener. It then calls setItems with its ArrayList<Any> on every bind. The adapter now wants a LifecycleOwner and a non-null viewHolderFactory, and it takes a list through submitList. So the carousel has to supply both and hand over a typed list. I take the owner from the row's view tree with findViewTreeLifecycleOwner. The holder factory sets that owner on every locally inflated binding's root except the ad row's before binding, so it should be there by the time the carousel binds. The carousel also gets the factory through the new bind overload. I wrap both in checkNotNull so a missing owner or factory fails loudly instead of showing an empty row. I filter the items with filterIsInstance<ListItemModel> rather than changing the items type, since the mapper still builds the list as ArrayList<Any>.

The snap helper and item decoration still run only when adapter is null, so rebinding doesn't stack them. Setting fixed size and restoring the saved layout state stay as they are. A test should check three things: a carousel inside the feed binds without throwing, its cards appear through the shared factory, and rebinding keeps a single decoration.